In Level2Grade500, the callback parameters are named with placeholders such as arg0, in both OnNotifyProcess and receive. That makes the data-handling code harder to read and review. The parameters should have descriptive names so maintainers can follow what each callback gets. Behavior must not change.

OnNotifyProcess takes a String parameter called arg0 and ignores it, returning 0. receive takes a StuffBaseStruct also called arg0. It passes it into the PatchProxy.proxy argument array and checks it with instanceof StuffTableStruct. It hands it to DataHandleUtils.getPreCloseFromData to update baseValue, then casts it to StuffTableStruct. The placeholder name tells the reader nothing about what arrives. I'll rename the String to message and the struct to struct, since those describe what each one is.

This is a rename only, local to each method. The signatures keep the same types, so the NetWorkClinet contract and any other overridden interface are unaffected, and callers are untouched. I have to update every use inside receive consistently: the proxy array, the instanceof check, the getPreCloseFromData call and the cast. The PatchProxy class array and the index 4208 stay as they are. A missed reference would fail to compile rather than change behavior, so no new test is needed. Existing behavior around baseValue and the table row handling should stay the same.